When a customer picks an afternoon slot in the scheduling dialog, the order is still sent as a morning installation. The order request should carry the period actually chosen (1 morning, 2 afternoon), so technicians show up at the time the customer selected.

In the order flow, the presenter calls `buildOrderRequest(order)` before `oderUserCase.createOrder`. The request's `installationFee` field is really a schedule value, not a price, and it is always filled with `QUANTITY` (1). Nothing reaches it from the dialog, so the customer's choice is lost. I need the dialog's `selectedPeriod` to travel with the order. `SchedulingDialog` builds the `OrderSend`, so I add a `period` field there, defaulting to 1 so other constructors keep compiling and keep the old morning behaviour. The dialog then passes `selectedPeriod` into the `OrderSend` it hands to `showOrder`.

I pass the period to `buildOrderRequest` as its own argument, with a default, rather than reading it inside from `orderSend`. That way any other caller keeps getting 1, and tests can supply the value directly. I also update the doc comment so it says the field holds the period, not a quantity. Tests should check that period 2 ends up in `installationFee` and that leaving the argument out still gives 1.